The item listeners in the local book list screen use meaningless parameter names (arg0, arg1, arg2, arg3) in the grid's click and long-click handlers and in the activity's own onItemClick. Reading `data.get(arg2)` or `if (arg2 == 0)` means mentally mapping each argN back to the AdapterView callback signature, which makes the code hard to follow and easy to get wrong when editing. Please give these parameters descriptive names so the handlers read clearly. Nothing about how the screen behaves should change: same books opened, same menu destinations, same long-press dialog.

Three listener methods in this activity take the standard AdapterView callback arguments: the parent view, the clicked item's view, its position and its row id. They name them arg0 through arg3. In the grid's anonymous OnItemClickListener, arg2 indexes `data` to update the book's last-open time through DBLocalListHelper, to log, and to pass the file path to FBReader as "BookPath". In the OnItemLongClickListener, arg2 is stored in current_select before showDialog(DIALOG_LONG_PRESS). In the activity's own onItemClick override, arg2 chooses between CatgoryActivity, SettingActivity and the random branch by comparing it to 0, 1 and 2.

The only fix needed is readability. I'll rename the parameters to parent, view, position and id, matching the names in the Android interface, and replace every use of arg2 with position. arg0, arg1 and arg3 are never read in these bodies, so renaming them touches nothing else. I considered adding a local variable such as `Book item = data.get(arg2)` to cut down the repeated lookups. That would be a behavioural refactor disguised as a rename, so I'm leaving the repeated `data.get(position)` calls as they are. The comparisons to 0, 1 and 2 stay exactly the same.

The one risk is shadowing. A parameter called `view` or `id` could hide a field or an import of the same name inside these method bodies. The bodies refer only to data, current_select, getApplicationContext, startActivity, showDialog, DIALOG_LONG_PRESS, overridePendingTransition, DebugUtil, TimeHelper, DBLocalListHelper, Intent, FBReader, CatgoryActivity, SettingActivity, Random and R.anim. None of these clash with the new names, though I'll still check that the class has no field named `position` or `id` that the bodies rely on. The anonymous classes implement interface methods, so the renamed parameters don't affect overriding. No other file calls these methods by parameter name, so nothing else changes.

Since behaviour is unchanged, tests should pin down the existing behaviour. Tapping a grid item opens FBReader with that item's file path and refreshes its last-open time. A long press sets current_select to the pressed index. In the activity's own handler, positions 0 and 1 route to the category and settings screens. A successful compile plus a quick manual tap-through should be enough.